In NeoUserCenterView, and in the SDK's other dialog views, the helper that draws the thin horizontal divider under the logo is called `setLibel1`. The name is unclear and does not say what the helper does. Renaming it to describe a divider line would make these layout builders easier to read and maintain, with no change in behaviour.

In NeoUserCenterView the dialog builder calls `setBack`, `setLogo`, `setLibel1` and `setLayout` in turn. `setLibel1` makes a view 1 dip high and 260 dip wide, which is clearly a separator line. The name is an unclear spelling, and the same helper appears under that name in BindDialogView, BindClaimgView, NeoForGotView, NeoPayView, NeoUpGradeView and NeoSignUpView. Some of those even carry comments saying "dividing line" just to explain it. I'll rename it to `setLine1` everywhere, so every view uses the same name for the same job. The "1" stays to match how these views number their pieces.

The method is private, so in this file only its declaration and the single call in the builder change. Its body, the call order and the layout all stay the same. No test should notice any difference. The one thing to confirm is that each view still compiles and renders as before.